The network callbacks in the user coupon presenter use the parameter names mView, a backtick-escaped `object` and t. They are hard to read, and the escaped keyword clutters every line. The same naming appears in other presenters built on JkxClientNetworkObserver, such as the settings and search presenters. I want the coupon recommendation and coupon binding callbacks to use plain, descriptive parameter names that match the rest of the cleanup. The renaming must not change behaviour: the flags, lists, messages and nulls the view receives today must stay exactly as they are.

Both requests in this presenter, recommendList and bindCoupon, subscribe with an anonymous JkxClientNetworkObserver that overrides onSuccess, onFail and onError. Today each override receives mView, a response named `object` in backticks, and a Throwable named t. The logic is small. For recommendations, success is reported only when data, its list and a non-empty size are all present, and the server msg is forwarded with a fallback to an empty string. onFail reports false with the msg. onError reports false with the fixed text "网络请求失败". For binding, the response body goes to onResponseBindCouponData with true on success and false on fail, and null on error.

The problem is naming, not logic. The escaped `object` makes expressions like `object`.data.list awkward to read, and mView suggests a member field rather than a parameter. I plan to rename the parameters to view, data and throwable, matching what the settings and search presenters are moving to. Each reference inside the bodies changes along with its parameter, and nothing else. Other approaches are possible, such as extracting a shared helper for the "non-empty list or failure" check or converting the anonymous objects to lambdas. Those would change structure and risk behaviour, while the goal here is a mechanical rename applied the same way across presenters.

There are a few things to watch. The presenter also has a view it uses in compose(view.applySchedulers()), outside the callbacks. Inside the overrides, the parameter named view now shadows it. That is what I want, since the callback hands over the view to use, but I should make sure no body was meant to reach the outer one. The response type also has its own data field, so the check reads data.data and data.data.list. That looks odd but is correct. If the base observer is declared in Kotlin with different parameter names, the compiler may warn that the override names differ from the supertype. That still needs a look, though nothing here calls these methods with named arguments.

Because behaviour must stay identical, a test should pin down the existing contract. A non-empty list yields true, the list, and the msg or an empty string. An empty or missing list yields false, null and the msg. onFail forwards the msg, and onError passes "网络请求失败". For binding, success and fail both pass the response body, and error passes null.